Typing quickly in a channel search box can leave the list showing rows for an earlier query instead of the final one, or rows that disagree with the adapter's item count. After fast typing, the list should always settle on exactly the last query's results.

The channel lists and the player's channel drawer use a PagingDataAdapter built only with MovieDiffCallbacks, so the diff runs on the default worker dispatcher. Every key press in the search view calls submitData again. When a new submitData arrives while the previous list is still diffing on a worker, that diff is cancelled, and the rows can be left out of step with the list the adapter reports. Debouncing the search would only hide this. Instead I pass Dispatchers.Main as both the main and worker dispatcher to MovieItemPresenter and ChannelsAdapter. Each list is then diffed and applied on the main thread in one step. The lists are small, so diffing on the main thread should cost little.

The test types a sequence of queries twenty times, with short uneven idles and sleeps between presses, including an empty query. Then it waits until the rows match the last query and the adapter's itemCount matches too. There is one such test for the channel lists and one for the player drawer.